When loading messages in MsgContentActivity fails, either from a network error or because the server answers with an error_description, the pull-to-refresh indicator and the progress dialog can stay on screen. A failed load-more also leaves the page counter advanced, so a retry skips a page. Failures should end the refresh and keep paging consistent.

In the request callback, onError calls dismissProgressDialog, prints the exception, and shows a toast, but it never calls ptrl.refreshFinish. So the pull-to-refresh layout stays in its refreshing state. In onResponse, the cleanup (dismissProgressDialog and ptrl.refreshFinish(0)) sits after the try block. It runs on success and on parse failure, but the early return on error_description skips it. The `current` page index is probably incremented before a load-more request. A failed request leaves it one page ahead, so the next load-more asks for the wrong page.

I can't move the error_description cleanup below the return, so I'll repeat the dismiss and refreshFinish calls just before that return, and add refreshFinish to onError. In onError I'll step `current` back by one, but only when it is above 1, so a first-page failure never drops below 1. I'll keep the null check on ptrl as the existing code does, and update the comment after the try block so it no longer says the early return skips the cleanup. A test should check that both failure paths end the refresh, and that a failed page-2 load leaves `current` at 1.